The profile upload task leaves things behind. Once an upload finishes, the task probably keeps its static reference to itself, so it is never released. If compressing the profile bitmap throws, the output stream is left open. The temporary thumbnail file also stays on disk after each upload. These leaks should be fixed without changing the result reported to the listener.

Right now onPostExecute calls super and then notifies the listener, but nothing ever clears the static `instance`. That field probably tracks the running upload, so after completion it keeps pointing at a finished task and pins whatever it refers to. I'll null it in onPostExecute, but only when `instance == this`. That guard matters: if a newer task has already replaced `instance`, an older task finishing late must not wipe it. In the bitmap branch, `bitmap.compress` runs before `out.close()` with nothing to protect the close. A failure leaves the FileOutputStream open, so I'll move the close into a finally.

The upload body writes a thumbnail to `s3ThumbFilePath` and catches any Exception, setting resultCode to -1. The temp file is never removed on either path. I'll add a finally that deletes it when the path is non-null, since it may be null if the failure happens before the path is assigned. The deletion has to come after the thumbnail upload reads the file. I should also check whether the main temp output file needs the same treatment. Tests should pin down that `instance` is cleared only for the current task, that the stream is closed even when compress throws, and that the thumbnail file is gone after both success and failure.